The `hashCode` in `SetupStep` is hard to read. Its locals are named `combine`, `hashCode`, `hashCode2`, `actionSpec` and `actionSpec2`, which say nothing about which field each one covers. Rename them so each says what it holds. The computed hash values must stay exactly the same, so equality-based collections keep behaving as before.

Right now `hashCode` folds the fields in declaration order with a multiplier of 31. It starts with title, body and done, then adds primary, then secondary and tertiary with nulls counting as 0, and ends with alwaysShowActions. The arithmetic is right, but the intermediate names hide which stage has absorbed which field. A local called `hashCode` also reads like the method itself. I'll rename them `doneHash`, `primaryHash`, `secondaryHash`, and `secondary` and `tertiary` for the two nullable `Pair` locals. Shadowing the fields with same-named locals is fine here because the fields are always read through `this.`. I'll leave the expression shape alone rather than rewrite it as a loop or an `Objects.hash` call. Either of those could change the result or the null handling, and stable values are the whole point.

Nothing else in this file has to change. The same kind of renaming is going on elsewhere, for example the boxed coordinates in `SwipeUpGestureRecognizer`. A test should fix the hash for a step with null secondary and tertiary and for one with both set. It should also check that equal instances hash the same.